A TextResultHandler created from plain text has no decoder, so asking it for its display contents fails instead of giving anything useful. Scanning screens need one accessor that works for any handler, so a text-built handler should return its own text.

Right now getDisplayContents calls decoder.getDisplayResult() unconditionally, strips carriage returns, and logs the mapping through mapToDisplayText. The String constructor has no decoder, and its doc comment says getDisplayContents applies only to instances built from a Result. Calling it on a text-built instance therefore probably dereferences a null decoder. I could make every caller check what kind of handler it holds, or invent a placeholder decoder. Both push the special case outward. Instead I return text early when decoder is null and rewrite the doc comment to match. getResult keeps its Result-only meaning.

I leave the text exactly as given. No carriage-return stripping or resultItems mapping happens on that path, which the new doc comment also promises. The activities that read the scanned barcode now call getDisplayContents in place of getContents, b() and getText, so those call sites rely on this. Tests should check three things: a text-built handler returns its text verbatim; a Result-built one still maps "456\r" like "456"; and getResult is unaffected.